The discovery listener checks for a leading "/" on a resolved service address using a prefix helper from our own text utilities. That helper is being phased out. The check should rely on the Kotlin standard library instead, with behaviour unchanged: the leading slash is still detected and dropped before the address is used.

In WifiDiscoveryListener, when a service resolves, the code logs, then checks whether the address starts with "/" with case sensitivity turned on. If it does, it calls TextSearch.indexOf to find the slash and drop it. The only reason to touch this is that TextPrefix.startsWith is a project wrapper we want gone, and kotlin.text.StringsKt.startsWith(String, String, boolean) has the same shape and meaning. That makes the swap a direct replacement. I am leaving TextSearch.indexOf alone because other code probably still uses it, and its five-argument form needs its own look.

The edits here are one new import, one dropped import and one changed call. I should search the project for other users of TextPrefix before removing it. A test should feed in an address with a leading "/" and one without, and confirm the slash is stripped only in the first case. An empty string should not throw.